Several user-facing messages in the settings screen are hardcoded English strings in Java: the empty brand-name prompt, the empty-feedback prompt, and the share chooser title. Other screens have the same problem. These texts cannot be translated and do not follow the app's locale. They should come from string resources so localized builds show them in the user's language.

In SettingsFragment, the feedback dialog's click handler returns early with a toast saying "Please Enter TV brand name" when the trimmed input is empty. A second check shows "Please add feedback" through Toast.makeText. The share flow passes "choose one" as the title to Intent.createChooser. All three are literals, so Android's resource-based localization never applies to them. I'll move each into string resources, R.string.enter_brand_name, R.string.add_feedback and R.string.share_chooser, and put the English text there. The translated values still need a look in each locale's strings file.

How each text is resolved depends on what the callee accepts. AppUtils.showToast probably takes a CharSequence, so that call gets getString(...). Toast.makeText has an overload that takes a resource id, so I pass R.string.add_feedback directly. createChooser takes a CharSequence, so it also needs getString. This runs inside a fragment, so getString is only valid while the fragment is attached. The existing requireActivity calls already carry that same assumption. The same sweep covers the remote-name, connect-internet, display-not-ready and connecting-dialog texts elsewhere. A test should check that each prompt shows the resource text and that the whitespace-only input path still returns before sending.